The flight-booking beans PlaneOrder, PlaneContacts, PlanePassenger and PlaneReceiver each carry their own copy of the same Parcelable code. Each writes its JSON form as a string and rebuilds itself from that string. The copies can drift apart, and any fix has to be made four times. The parcel behaviour should live in one shared place, and the beans should keep working as now.

Each bean implements Parcelable directly. describeContents returns 0, and writeToParcel writes getJSONObject().toString(). Each CREATOR parses in.readString() into a JSONObject and, on JSONException, falls back to the bean's no-argument constructor. I plan an abstract base that implements Parcelable and declares getJSONObject() abstract. It holds the shared describeContents and writeToParcel, plus a protected static helper that reads the string and returns an empty JSONObject when parsing fails. Each bean then extends the base and drops its Parcelable import. The CREATOR itself has to stay in each class: Android looks up a static CREATOR on the concrete type, and a static field cannot be inherited generically. So each CREATOR shrinks to calling the JSON constructor with the helper's result.

One edge case changes. A bad string now goes to the JSON constructor with an empty object instead of the no-argument constructor. I still need to check that each JSON constructor, PlaneOrder's especially with its nested flight, price and passengers, handles a missing key without throwing. A test should round-trip each bean through a Parcel and compare the JSON. It should also feed in an unparsable string and expect a usable empty bean.